The server response parser does not build. Its JSON handling mixes two spellings of the JSON types and their accessors: JsonObject and JSONObject, getJsonArray and getJSONArray, JsonException and JSONException. The error-report path also sends through a socket method called `a`, whose meaning is unclear. Provinces, loads, official docs, payments, FAQ groups, barname settings, comments, tickets and the waiting-screen responses all fail to compile. The parser should use the standard JSON library consistently, so the app builds and these screens get their data again, with the same keys and the same error tolerance as now.

Right now the parsers in this class mix two naming styles. Some lines already use the standard org.json API: JSONArray, getJSONObject, getJSONArray. Other lines right next to them declare JsonArray and JsonObject, call getJsonObject or getJsonArray, and catch JsonException. For example, the province parser builds a JsonArray from the string and then assigns provinceJsonObject.getJsonArray("_city") to a JSONArray. In org.json those mixed-case names don't exist, so none of this compiles. The fix is to use JSONArray, JSONObject and JSONException everywhere, along with their getJSONObject and getJSONArray accessors.

The two error-collection blocks in the live-change handlers call MasterNavigation.socket.a("android_error_collection", jsonObject). That name is unclear. Sending a named event with a payload is what a socket client's emit does, so I'll call emit with the same event name and the same JSONObject. Using emit makes the intent obvious. I still need to check what type MasterNavigation.socket is declared as, to be sure emit resolves there.

I'll keep this to a type-and-name correction and not restructure anything. Every key stays as it is: "_id", "_city", "deliver_to", "official_docs", "selected_barbari", "tels", "more_destinations", "payments", "instant_candidate" and the rest. The try/catch layout stays as it is too. I could also switch to the opt* accessors or tidy the double reads of "ostan" and "shahr", but that would change which missing fields throw. The comments here state that, for example, both ostan reads must succeed for the province to be set. So the getters stay strict.

A few details need care. In the official_docs block, a catch for JSONException sits before a catch for Exception. That ordering is valid because JSONException is a subclass. The inner try blocks around "voice" and the ticket answer's "admin" name must still catch JSONException, so a missing optional field is just logged and the ticket is still added. The full destination list must still start with toJsonObject and then add each more_destinations entry in order. The two places that read the "load" array in the waiting-screen code must still take index 0. The error report puts a Date under "date", which JSONObject.put accepts as an Object.

Other files need attention as well. The imports in this file need to bring in the org.json classes, and any leftover imports of the mixed-case types should go. The code that receives these values also needs checking: WaitingFragment.loadList, dismissCallback.setDestinations, and setMoreDestinationList. They probably expect JSONArray, which is what they now get. Other classes, such as RequestFragment and the city click listener, call unclear one-letter methods on JSON and adapter objects. They need the same kind of correction so the whole module builds.

To test, first the class must compile. Beyond that, I'd feed sample JSON to parseFaqGroups, parseBarnameSettings, the comment parser and the ticket parser. The tests should check that FAQ options come out in array order, barname and insurance flags and charges are read, comments with a nonzero is_for are skipped, and a ticket without "voice" is still added. For the load parser, a load with two more_destinations should give a three-element full destination list with the primary first. A driver percent of 30 should come through as 30.0.